The departure date picker builder in DepartureDateProvider is hard to read. Its local names are misspelled: the rounded bounds are called minCaledarDate and maxCaledarDate. Other names are vague, such as defaultSecond, startMinute2 and endMinute2, and a temporary defaultFirst is used only once. I want this code cleaned up so the next person can follow the day, hour and five-minute logic without stumbling over typos or guessing what "2" means. The generated picker data must stay exactly the same: the same days, hours and minute entries for any start and end date. This is purely a readability pass.

The provider takes a start and end date and rounds each one up to the next five-minute mark. It keeps the rounded results in minCaledarDate and maxCaledarDate. It counts whole days between them, with a floor of 0 so at least one day entry exists. For each day it sets the calendar to the right date and works out a start hour and minute, and an end hour and minute. Only the first day starts at the rounded minimum. Only the last day is cut at the rounded maximum, and other days run to 23:55. It then builds a DepartureDateSecond per hour, each holding DepartureDateThird minute entries in steps of 5.

Nothing here is functionally broken. The problem is naming. "Caledar" is a typo repeated across a dozen uses, so anyone searching for "calendar" misses them. Inside the hour loop, defaultSecond isn't a default of anything: it is the item for hour j. startMinute2 and endMinute2 sit right next to startMinute and endMinute, and the suffix hides the real difference. The outer pair is the bounds for the whole day. The inner pair is the first and last minute for this particular hour.

I'll rename minCaledarDate and maxCaledarDate to minCalendarDate and maxCalendarDate. I'll rename defaultSecond to hourItem, and startMinute2 and endMinute2 to firstMinute and lastMinute. Finally, I'll inline defaultFirst into the yearMonthDayList.add call, since it has no other use.

I considered something larger. One option is pulling the per-hour minute building into a helper. Another is renaming the DepartureDateFirst, Second and Third types. Either one reaches beyond this method and changes an API other code probably depends on. Plain local renames keep the scope to one method and make the change easy to review. That matches the other small cleanups happening nearby: a misspelled changCity being corrected, a redundant cast dropped, and single-use temporaries inlined.

The risk is a rename that lands on the wrong variable, so I have to keep the boundary logic identical. The day branches must still pick maxCalendarDate when i equals days and minCalendarDate when i is 0. The non-edge days must still start from minCalendarDate plus i via the lenient DAY_OF_MONTH set. The diffDay comparisons must keep their operands: the min check compares against tempDate, and the max check against calendar.time. The guard that firstMinute is at most lastMinute must stay, so an hour with inverted bounds gets no minute entries instead of a backward step-5 range. The startHour <= endHour guard stays as well. Inlining createDatePicker is safe only because calendar is not touched between the old assignment and the add, which holds here.

No callers change, because every renamed name is a local. A test should pin down the output for a few inputs. One case is a same-day range where the minutes round up, such as a start at 10:57 rolling to 11:00. Another is a multi-day range crossing a month end, to exercise the lenient day normalisation. A third is a range whose end is before its start, which should still yield one day entry. For each, the test should assert the hour values and minute lists, so any swapped min/max or first/last name would show up as a failure.